The view lookups in the scan dialogs, keyboard popup and password popup still cast every `findViewById` result explicitly. That is redundant noise now that the lookup is generic, and it clutters initialisation code. Remove the casts across the project without changing behaviour.

In `ScanDialogComplete.initView`, each field gets its view through `view.findViewById(...)` wrapped in an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. On a compile target where `findViewById` is generic (`<T extends View> T findViewById(int)`), the type is inferred from the assignment target, so these casts only add noise and lint probably flags them as redundant. I'll drop them, assign directly, and leave the rest of `initView` as it is: the animation setup and the `real` click listener. I'll also leave `tvSuccessTips2` bound to `R.id.tv_success_tips1`, since the comment documents that mapping and this is not a behaviour change.

The same cleanup applies in `ScanDialog`, in `PopEnterPassword` for the `PasswordView`, and in `ProviceKeyboardPopupWindow`. In that last one, `tvs.add(...)` relies on inference from the list's element type. Each field's declared type still has to match the real view in the layout, because a mismatch would now fail at the implicit cast instead of the explicit one. There is no new behaviour to test, so a clean compile plus opening each dialog once is enough.